The front/back camera swap button keeps its toggle state in a boolean field on the activity called timerRunning. Nothing about that state has to do with a timer. Anyone reading the swap logic, or touching the timer buttons nearby, could easily think the two are linked and break one while changing the other. The field should have a name that says what it tracks: which camera the next press will select. Swap behaviour should not change at all.

In FrontCameraListener, when the device reports a front camera, the handler checks activity.timerRunning. If it is true, it sets cameraFacingIndex to 1, clears the flag and hides flashButton, flash1Button and flash2Button. Otherwise it sets the index to 0, sets the flag and shows flashButton. Two later blocks handle pendingEffectIndex == 7. They set the flag again to match the facing index, and then either reapply currentEffect or reload it from effectList. The flag is only a toggle for the swap, yet its name suggests a running timer. The existing comment has to spell out that it "doubles as" the toggle state, which shows the name is misleading.

The fix is a plain rename to swapToFront. I will change the field declaration in My_FunnyPic_Activity and every read and write in this listener, and update the comment so it no longer mentions doubling. I am keeping the field's meaning and polarity exactly as they are: true still means the next press selects index 1. Flipping it to mean "currently front" would need the branches inverted, and that risks changing behaviour, which this task should not do. Other files that reference timerRunning also have to be renamed, probably the activity itself and any other listeners. I still need to search the project to make sure none are missed, and that no timer code really depended on this field.

Behaviour should be identical. A test should press the swap button twice and check two things. First, cameraFacingIndex alternates 1, 0 and the flash buttons hide and then show. Second, with pendingEffectIndex 7 the effect is reapplied on both paths.